The Realm model classes (Video, Swatch, ColorChart, Concession) each carry hand-written accessor methods with an unusual `realmGet$` naming scheme. These methods only return public fields that are already readable directly. Adapters and activities, including the video list, call these accessors throughout. The duplicate layer is confusing, and it is unclear how it interacts with Realm's own handling of model classes. I want the models reduced to their plain public fields, with all callers reading those fields directly. Screen behaviour, downloaded-state detection and playback must stay exactly as they are.

In the video adapter, the bind method gets every value through `realmGet$name()` and `realmGet$file()`. It sets the title text, calls `checkIfAlreadyDownloaded` to pick the status and play icons, and repeats that check in both click listeners. The status icon either shows `AskDelete` or calls `checkAndDownload`. The play button either opens the local file, built from the external Downloads directory, a separator, the name and ".mp4", or calls `Navigator.openStreamingVideo` with the file URL. Each accessor only returns the matching public field, so it adds nothing. Its `realmGet$` name probably also sits awkwardly next to whatever accessors Realm's tooling handles for these classes, which is a good reason to drop them rather than keep them.

One option is to rename the accessors to conventional getters such as `getName()`. But the fields are already public, other fields like `updatedAt` never had accessors, and the callers only read values. Reading `video.name` and `video.file` directly is the smallest change that keeps things consistent. The logic in the adapter stays as it is: same conditions, same path built from the name, and the same argument order to `checkIfAlreadyDownloaded`. The path must still match what `DownloadData` writes.

The accessor methods have to be deleted from all four model classes. Every caller has to switch to field access: the colors adapter, the color info screen, the map activity, this adapter, and anywhere else a search for `realmGet$` still turns up. For example, `realmGet$colorCharts` on Swatch may have users elsewhere. I should also confirm that direct field reads on managed Realm objects behave the same as the old method calls did. A check should pin down the video list specifically. It should still show names, mark a video as downloaded only when its .mp4 exists under Downloads, play local copies first, and stream otherwise. Color ids and map marker data should still come through unchanged.